Layout-scaling calls across the app use the unclear AutoUtils names `a` and `d` (and, in one view, `com.zhy.autolayout.c.b_2.a`). Readers can't tell scaling a view from converting a size. Each call should use the library's descriptive method names, keeping the same scaling behaviour.

In this adapter, onCreateDefViewHolder delegates to createAutoViewHolder. That method calls AutoUtils.a(parent) and then casts the base class's holder to XViewHolder. The comment above the delegation names AutoUtils.a too. The trouble is that `a` is overloaded. With a View it scales that view's layout. With an int it converts a design size to a width-based pixel value. Elsewhere, `d` returns a height-based size. None of that is visible from the call site.

The fix is to map each call by its meaning. View arguments go to AutoUtils.auto, int widths to getPercentWidthSize, and the `d` call to getPercentHeightSize. JapView's fully qualified `c.b_2.a` becomes AutoUtils.getPercentWidthSize. I'll update comments that mention the old name so they stay accurate. The XViewHolder cast stays as it is. A test should check that holders created here still come back as XViewHolder, and that decoration spacing values are unchanged.